MulticamViewModel keeps listening to the association events stream and the back-command stream after it is torn down. Those subscriptions are never released, so a discarded view model can still react to events and keep itself and its Context alive. Separately, when the set of camera icon observables is rebuilt, a late drawable from an older observable can still land in the camera drawable map and overwrite the newer icon. Teardown should stop all of this model's subscriptions, and only the current observable for a camera should update that camera's icon.

In the constructor, the view model subscribes to Observables.from(events) and Observables.from(backCommand), both observed on UiThreadScheduler, and discards the returned handles. The teardown method already unsubscribes cameraImageBeamSubscription, cameraImageInactiveSubscription and cameraImageSelectSubscription through the unsubscribe helper, which appears to return the value stored back into the field. The two stream subscriptions are left out, so after teardown the observers still run on the UI thread. They capture the view model, so they probably also keep it and its context from being collected.

The fix follows the pattern already used here. I keep each handle in an IDisposable field, eventsSubscription and backCommandSubscription, and clear both in the same teardown method next to the others. I considered a composite disposable, but it would be a different style from the file for only two more handles. The unsubscribe helper probably handles a null field, since the existing fields may also be unset. That still needs a check, because teardown could run before the constructor has finished subscribing.

The drawable loop subscribes to each entry of camerasWithObservableDrawable and puts any non-null drawable into camerasWithDrawable. If the map is repopulated while an earlier load is still running, the old callback can write a stale icon. Comparing the map's current value for the key against entry.getValue() by reference drops results from replaced observables. This avoids keeping yet more handles for each inner subscription. Tests should check that events and back commands after teardown change nothing, and that a late emission from a replaced observable does not reach camerasWithDrawable.